On the earnings list screen, tapping the left or right tab header does nothing. The right-hand list can never be reached. Tapping a header should show that tab's list and mark that header as the current tab, so users can see both lists.

Right now the setup creates a ShouYiListLeftFragment and adds it to mFragments. It also constructs a ShouYiListRightFragment but throws the instance away, so mFragments only ever holds the left fragment. rlLeftClick and rlRightClick never get this activity as their click listener. Even if they did, onClick is an empty switch. The result is that the tab headers are inert and the right list is unreachable.

My fix is to add the right fragment to mFragments as the second entry. I will register both header layouts with this activity as their listener. In onClick I map rl_left_click to index 0 and treat any other id as 1. Then I call the existing switchFragment with the fragment at that index and setCurrentTab with that index. That reuses the helpers the activity already has instead of writing a separate switch.

The "anything else is 1" mapping only holds while these two views are the only ones using this listener. That is worth keeping in mind if more clickable views get wired to it later.

A test should pin down two things. Tapping the right header should bring up the right fragment's list and mark tab 1 as current. Tapping the left header afterwards should return to tab 0.